The context menu dialog fragment still gets its host activity through an unclear call, i(), when it builds its layout inflater and its menu adapter. It should use the standard support Fragment API, consistent with the other fragments being moved off single-letter calls, so the code is readable and builds against the normal library.

ContextMenuDialogFragment inherits from AlertDialogFragment, and in getCustomView it calls i() twice to get a Context: once for LayoutInflater.from before inflating LayoutIds.context_menu, and once as the first argument to the ContextMenuAdapter constructor. Elsewhere the same call is being replaced with getActivity(), for example in AlertDialogFragment's onCreateDialog and in ReadingModeFragment. I'm applying the same mapping here because once the fragment base class exposes the standard names, i() probably stops resolving, and this subclass would no longer compile.

This is a rename only. The flow stays as it is: inflate the view, return early if it or the list view is null, then build the adapter and wire up ContextMenuItemClickListener. getCustomView is probably reached through onCreateDialog after the fragment is attached, so getActivity() should not be null there, but that timing still needs a look. No other changes to this file appear necessary. The check that matters is that the project compiles and that the context menu dialog still opens with its items and handles clicks.